The flow layout manager that wraps tag-like items onto new lines never takes part in RecyclerView's layout cycle. Its overrides and the helper calls inside them use names that do not match the RecyclerView.LayoutManager API, so the class cannot compile against the androidx library, or at best is never called by it. Screens that use it show no items and cannot scroll. It should again measure items, wrap them when a line is full, centre them vertically within each line, and scroll vertically within the content height, as its comments describe.

Right now FlowLayoutManager builds its lines and rects with the right logic, but every entry point carries an unclear name. The methods marked @Override, such as O0000OOo, O0000OoO, oooo000O and oooo000o, do not match anything on RecyclerView.LayoutManager. The annotation then fails the build, and even without it nothing would call these methods. The calls inside them, such as oooo00oO(), O0000Oo0(recycler), recycler.OOoOOo0(i) and state.O00O00O(), also point at methods the superclass probably does not have. The algorithm is fine. It is simply not connected to the framework.

The fix is to give each call its real LayoutManager name, judging from how it is used and what the comments say. The constructor call with true is setAutoMeasureEnabled. The dy handler that returns realOffset and shifts the children by its negative is scrollVerticallyBy, with offsetChildrenVertical for the shift. The pass that rebuilds lines is onLayoutChildren. Inside it I use removeAllViews, getItemCount, getChildCount, isPreLayout, detachAndScrapAttachedViews and getViewForPosition. The getters for width, height and padding need care, because the frame in layoutItems tells them apart: paddingLeft, paddingTop plus offset, width minus paddingRight, and height minus paddingBottom. getUsableHeight then becomes height minus paddingBottom minus paddingTop. The one overloaded name, O000OOo0, needs splitting by argument count. The three-argument form followed by width and height reads is measureChildWithMargins. The five-argument form taking left, top, right and bottom is layoutDecoratedWithMargins. O0oO0oO and O0oO00 are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. O0o0oo is addView, O0oO0O0 is getPosition, and the two boolean and params overrides are canScrollVertically and generateDefaultLayoutParams.

I could instead add small forwarding methods under the odd names and leave the body alone. But the overrides must carry the superclass's real names for @Override to hold and for RecyclerView to dispatch to them. Wrappers would only add a layer of unclear names on top. Renaming in place keeps the behaviour exactly as written and makes the file readable. GameWereLayoutManager uses the same odd calls and needs the same mapping so both layout managers build together. Other layout code in the project probably needs the same check.

I am not changing any behaviour. The clamping in scrollVerticallyBy still reports only the applied distance. An empty adapter still scraps the views and resets verticalOffset to 0. The early return for a pre-layout with no children stays. Width and padding are still read only when getChildCount() is 0, and since removeAllViews() runs first that is every pass, so a size change is picked up. That is existing behaviour, and I leave it alone here. The getPosition lookup in the line-finishing code still has to match the index that childRects was keyed by, which holds as long as the getViewForPosition(i) view is the one stored. getUsableHeight still goes through self, and that reference needs a look to confirm it resolves to this manager.

The risky spot is the overloaded pair. If I swap the measure and layout calls, the code does not compile, since one takes three arguments and the other five. A swapped padding getter, though, would shift the display frame without any error. I will check each one against the argument list and the surrounding arithmetic.

A test should pin down the wrapping rule from the comments. With a usable width of 300 and widths 120, 120 and 100, the third item starts a second line. It should also check centring: lineTop 0, lineHeight 60 and an item 40 high give a top of 10. A scroll past the content should return only the clamped distance and leave verticalOffset within 0 to totalHeight minus getUsableHeight(). Emptying the adapter should reset the offset to 0.